The pricing details screen depends on fragile details. The pricing callback takes an untyped result and casts it to VlgPricing by hand. The price labels are picked by the numeric position of the unit enum constants, so reordering those constants would silently attach the wrong label, such as "per day", to a price. The screen should show the same labels, tied to the units themselves and not to their order.

Right now fetchPricing passes a raw ApiCallback to getPricingById. onSuccess receives an Object and casts it to VlgPricing before calling buildPricingItems. When the price list is built, each VlgUnitPrice with a non-null price goes through a switch on mapping.getUnit().ordinal(), with cases 0 to 3 for per minute, first hour, per hour and per day. The code's own comment admits that reordering the enum changes the labels.

I'll make the callback ApiCallback<VlgPricing> so onSuccess receives the typed pricing directly and the cast goes away. This assumes ApiCallback can be parameterized that way, which I still need to confirm. For the labels I'll switch on the enum itself, with cases MINUTE, FIRST_HOUR, HOUR and DAY. I'll keep the default branch so other units are still skipped, and keep the null-price skip. That removes the ordering dependence without changing which label each unit gets.

I also need to check that those constant names match the current ordinals 0 to 3. Otherwise the labels shift. A test should map each of the four units to its string, confirm that an extra unit and a null price produce no item, and confirm that a failed fetch still leaves the list without an adapter.